Several places in the main cockpit activity pass bare numbers where the project already has named constants: the Android version check for background location, the context-menu layout types, the waypoint source when adding a database item to the route, and the altitude unit codes and "no value" sentinel in the bulk altitude routine. Readers cannot tell what `setType(3)` or `convertAltitude(..., 1)` mean without opening other classes, and a renumbered constant would silently break these calls. The activity should use the named values instead, with exactly the same behaviour as today.

Right now the activity works, but several calls rely on literal numbers whose meaning lives in other classes. `checkBackgroundLocationPermission` compares `Build.VERSION.SDK_INT < 29`. `showMainMenu` and `showRouteMenu` call `builder.setType(1)`, and the restore-preferences dialog calls `cm.setType(3)`, with only a comment explaining that 3 means the wide rows that carry the delete button. `addWaypointToRoute` sets `wp.source = 1`. `applyAltitudes` passes 1 and 0 as unit codes to `NavigationState.convertAltitude` and compares leg elevation and obstacle heights against `-1E06F` to detect missing data. Every one of these numbers has to match a value defined somewhere else.

The aim is readability and robustness, not new behaviour. The project already has names for these values: `Build.VERSION_CODES.Q` for API 29, `ContextMenuBuilder.ICON_TOP` and `ContextMenuBuilder.WIDE_TEXT_ONLY` for the menu types, `Waypoint.SOURCE_DATABASE` for an item that comes from the navigation database, `NavigationState.M` and `NavigationState.FEET` for the unit codes, and `NavigationState.NONE_FVALUE` for the missing-height sentinel. I use those names where the numbers are now. Before I rely on them, I still need to check that each one holds exactly the literal it replaces: Q is 29, ICON_TOP is 1, WIDE_TEXT_ONLY is 3, SOURCE_DATABASE is 1, M is 1, FEET is 0. I also need to confirm that NONE_FVALUE is a float equal to -1E06F. That last check matters because `applyAltitudes` tests `wp.legObst_m != ...` and `terrain_m == ...` with exact equality, so a slightly different value would change which waypoints are skipped.

I could have added local constants in this activity instead. That would only duplicate definitions that can drift apart, so pointing at the owning classes is better. I keep `Waypoint` fully qualified as the surrounding code already does, rather than adding an import in a file that may have a name clash I haven't checked. I also leave the restore dialog's comment in place, since it still explains why the wide type is chosen.

Some literals stay for now. In `applyAltitudes`, `wp.altitudeType == 1` and the `1` passed to `RouteManager.setWaypointAltitude` look like an altitude-type code. I haven't confirmed which named constant, if any, corresponds to it, so I leave those untouched rather than guess. They are worth a follow-up look. The `BACKGROUND_GPS_NEVER` comparison already uses a name, so it needs nothing.

Edge cases come down to keeping the arithmetic identical. In `applyAltitudes` the height is converted from the display unit to metres, terrain is taken from the obstacle height when that exists and is higher, and the sum is converted to the altitude unit. It is then rounded up to a multiple of `roundStep` and converted to feet. If the unit constants were swapped, for example M and FEET reversed, altitudes would come out wrong by a factor of about 3.28 without any compile error. So the values need the check before anything else.

A test should fix the behaviour in place rather than the names. For `applyAltitudes` I'd test a route whose waypoints have known leg elevations, some obstacles, and one with the sentinel value. The sentinel waypoint must be skipped. Obstacle heights above terrain must win. The results must round up correctly to `roundStep` and come out in feet, and `onlyRaise` must keep higher existing altitudes. It is also worth checking that adding a database item produces a waypoint whose source equals `SOURCE_DATABASE`, and that the menus still render with icon-top and wide-text layouts.